In isConditionSatisfied, the local counter is named projectsContainingThermoImage, but it actually holds the total number of thermo elements summed across all projects. The misleading name makes the "at least 3" check easy to misread. Rename it to match what it counts, with no change in behaviour.

Right now isConditionSatisfied loops over every project from the project manager and adds countOfThermoElements(projectModel) to a running total. It returns true when that total is at least 3. The variable is called projectsContainingThermoImage, which suggests it counts projects that have a thermo image. It actually sums element counts, so one project with three thermo elements already satisfies the check. Anyone reading the condition could believe three separate projects are required. I'm not going to change the logic to match the name. The current semantics are presumably what callers rely on, and changing them would alter when the condition fires.

So this is a pure rename to thermoElementCount, applied to the declaration, the accumulation and the return. The null check on projectManager, the size guard and the threshold of 3 stay exactly as they are. Nothing else references a local, so no other file is affected. A test, if added, should show that a single project with three thermo elements yields true.